The flash news tests leave the activity by calling onBackPressed directly, and they never use the title bar's back button. A broken or covered back button would go unnoticed. The tests should press the title bar's left button the way a user does and check that the activity finishes. This matters on both the flash news screen and the flash list screen.

Today one FlashNewsTest test checks that the "more" link starts TYPE_FLASH_LIST and then stops. The calendar test closes the calendar with one onBackPressed and finishes the activity with a second one. Neither tests the imgBtn_titlebar_custom_left button itself. Calling performClick would skip hit-testing, so I want a real tap: a touch at the view's centre, dispatched through its root view. That is what the shared Taps.tap helper does. It also idles the main looper and checks that the view is shown and has a size, so a hidden or zero-sized button fails the test.

One edge case is the fast-click guard in UiUtils. In the calendar test, the earlier tap on the calendar button likely set UiUtils.lastClickTime, and the back tap comes soon after in test time. So the guard would probably swallow it. I reset lastClickTime to 0 before that tap. The test should check that isFinishing is false after the calendar closes and true after the title bar tap.